Custom analytics events across the app go through several differently named entry points on the analytics service: track, report, send and logEvent. All of them do the same job of submitting a built AnalyticsEvent. Having so many names makes call sites inconsistent and harder to search. It also makes it harder to evolve the analytics interface. Every custom-event call site, including the news event logging, should go through the single custom-event method the analytics service exposes.

In this logger, every path that finishes an event calls AppServices.getAnalytics().track(...) on the built event. That covers the clicked event, the typed impression event, logSeen, logArticleEvent and the card event at the bottom. Elsewhere in the project, ArticleLogger, MainMenuHandler and SearchEngineManager use report. WebTab, SubscriptionAdapter and ArticleOverlay use send. CommandButton and ScreenEnterListener use logEvent. These are probably aliases for one underlying submission, and they only make it harder to tell where custom events leave the app. I am moving every one of these calls to onCustomEvent. I am not keeping track as the canonical name, because track is only one of four competing names and would still look arbitrary. onCustomEvent says plainly what kind of event is being submitted.

The event contents stay as they are. The same keys are put in the same order under the same conditions. That includes the empty-type check that skips sending, the null check on buildEvent, and the odd constant comparison -1L > 0L, which never adds a duration. Only the method invoked changes. Once no callers remain, the old aliases on the analytics interface probably need removing or deprecating, and any test fakes implementing them need updating. A test should record what the analytics service receives and pin down two things. First, logSeen and the click path deliver exactly one event through onCustomEvent, with the expected keys. Second, the path with an empty event type delivers nothing.